Several Omega Administration effects ignore the class's own constants. The accessibility bonus, demand reduction and upkeep multiplier are typed directly into the effects, so editing those constants changes nothing in play. I want those three effects to follow the constants. The class comment should then say accurately which values are still written inline, so that anyone tuning the skill isn't misled.

At the top of Moci_OmegaAdministrationSkill, a comment warns that none of its constants are read by the effects and that the values are written inline. That is true today: the accessibility effect calls modifyFlat with 0.25f, demand reduction uses a flat 1f, and the upkeep effect calls modifyMult with 0.75f. ACCESSIBILITY_BONUS, DEMAND_REDUCTION and UPKEEP_MULT already exist, so I can pass them to those three calls directly. Before I do, I need to check that each one holds the same value and unit as its literal (0.25, 1 and 0.75). Otherwise the swap quietly changes the balance. I should also check whether any description or tooltip code still hard-codes those numbers.

FLEET_SIZE_BONUS and GROUND_DEFENSE_BONUS are a different case. They are stored as percentages (25f), but their effects write 0.25 and 1.25, so passing them in directly would be wrong. I'm leaving those two inline for now and narrowing the comment to say exactly that, including the inline values, so the two stay in sync by hand. A test should apply each of the three effects to a market and assert that the modifier recorded under the given id equals the constant: a flat accessibility of 0.25, a flat demand_reduction of 1 and an upkeep mult of 0.75 at the current values.